The pyrotite enchantment-level injector in EnchantmentHelperMixin is hard to follow because of its naming. The handler is called pyrotiteBuiltInEnchantmentsWork2, which says nothing about what it does. Inside both the armor and tool branches, the locals resourceLocation and resourceLocation2 give no hint which one is the enchantment being asked about and which is the id read from a stored entry. The handler and these variables should get descriptive names, and the behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The handler injects at HEAD of getItemEnchantmentLevel and is cancellable. For stacks in PYROTITE_ARMOR or PYROTITE_TOOLS, it gets the queried enchantment's id through method_37423. It then walks the list from method_7921, reads each entry's id with method_37427, and returns method_37424 of the first entry whose id is non-null and equal to the queried one. If nothing matches in the armor branch, it returns 1 for FLAMING_THORNS and 0 otherwise. The code is fine. The trouble is that "resourceLocation" versus "resourceLocation2" forces the reader to trace each assignment to know which is which.

I'll rename them to enchantmentId and entryId, and rename the handler to pyrotiteEnchantmentLevel. The same renames go into both branches so they stay parallel. I'm not pulling the duplicated loop into a helper, even though the two branches clearly invite it. That would change structure, and the goal here is naming only. Other mixins get the same treatment (dropSide, spawnPos, fruitPos), so this matches the surrounding cleanup.

Renaming a Mixin handler method is safe as long as nothing refers to it by name. The @Inject targets getItemEnchantmentLevel, not the handler, but I should still grep for any other reference to pyrotiteBuiltInEnchantmentsWork2. The null check on entryId and the order of equals must stay exactly as they are. Since behaviour doesn't change, a useful test pins the existing results. An enchanted pyrotite armor or tool stack should report its stored level. Unenchanted armor should report 1 for FLAMING_THORNS and 0 for other enchantments. Non-pyrotite items should fall through to vanilla.